The HTTP client in BaseNet always logs full request and response bodies, in every build and on every device. This floods logcat and exposes payloads and headers. Body logging should stay off by default and be switchable on a device when someone needs to debug network traffic.

Right now BaseNet builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY unconditionally. That means every call dumps its full request and response to the log, including headers added by AddHeaderInterceptor. The interceptor is created inside the builder setup, so the level is fixed when the client is built. I'd rather not tie this to a build flag, because the config class it would use, AppConfig, still needs a look to see whether it has a usable debug switch. Instead, I'll gate the level on Log.isLoggable("OkHttp", Log.DEBUG). That picks BODY when the tag is enabled and NONE otherwise, so a developer can turn it on per device with setprop log.tag.OkHttp DEBUG.

An edge case is that the check runs only once, when the client is built. If the property changes afterwards, it probably takes effect only after the process restarts or the client is rebuilt. The interceptor stays in the chain, so nothing else has to change, and at NONE it does almost nothing. I need to import android.util.Log. A test should confirm that the level is NONE when the tag isn't loggable and BODY when it is. Since Log is an Android API, that probably means Robolectric or an instrumented test.